The CSJ ad loaders (splash, native, native express, draw feed, full-screen video) are hard to read and maintain. They call base-class hooks with unclear numbered names, `createAdNative2()` and `getBiddingToken2()`. Their SDK callback parameters are named `i`, `s` and `b`, so it is not obvious which value is an error code, a message, an interaction type or a support flag. The splash worker's `clickEye` field also reads like a view when it is actually a listener. Clean this up across the loaders without changing behaviour, so future SDK integration work is less error-prone.

The splash worker loads its ad through `createAdNative2().loadSplashAd(...)` and overrides `getBiddingToken2()` to ask the SDK ad manager for a bidding token with `buildSplashAdSlot()`, `true` and `3`. The callback overrides keep the single-letter names the SDK interfaces suggest. `onError(int i, String s)` calls `loadNext()` and then feeds both into `loadFailStat`. `onAdClicked(View, int i)` and `onAdShow(View, int i)` ignore the int. `isSupportSplashClickEye(boolean b)` forwards the flag to `ClickEyeController`. The field `clickEye` holds a `ClickEyeListener`, and the click handler reaches into its `clickEyeView` to detach it. That reads oddly, as if the field itself were the eye view.

Nothing here is a runtime bug. The problem is readability and naming. The "2" suffix on the base-class hooks is unclear and says nothing to a reader. I want the plain names `createAdNative()` and `getBiddingToken()`. That is a base-class change in `BaseCsjAdLoader`, so every subclass has to move together. That includes the native express, draw feed, native and full-screen video workers, plus any others. Overrides must match exactly or the `@Override` will fail to compile. Before renaming, the base class still needs a look. I need to check whether a non-suffixed `createAdNative()` or `getBiddingToken()` already exists there with a different meaning. Folding into it could silently change which adapter is used.

I'm choosing renames over wrapper methods or deprecated aliases. Keeping both names would leave the confusing one available and double the surface. Every caller sits in this loader family and is updated at the same time. For the callbacks I name parameters for their meaning, matching the SDK semantics. Error callbacks get `code` and `message`. Interaction callbacks get `type` for the int. The click-eye support hook gets `support`. In `onRenderFail` the string comes first and the int second, so the names must follow that order: `msg`, then `code`. The `loadFailStat` string stays built as code then message, exactly as before.

The splash field becomes `clickEyeListener`. All its uses must change consistently: the construction in the Activity branch, the `setSplashClickEyeListener` call, and the null checks in `onAdClicked`. Small tidy-ups in siblings are allowed where behaviour is identical. Examples are returning `adBuilder.build()` directly, inlining a local `adNative`, and using `TTAdConstant.VERTICAL` in place of the literal orientation `1`. I'll confirm that constant's value is 1 before relying on it. The bidding-token arguments per ad type (3, 5, 2, and so on) stay exactly as they are.

Since this is meant to change no behaviour, the main check is that the project compiles with every subclass overriding the renamed base methods. Beyond that, a test could pin down a few things. A load error should still call both `loadNext()` and `loadFailStat` with the code followed by the message, in each worker's existing order. A splash click with a non-null listener view should remove that view and null it out. Each worker's `getBiddingToken()` should still be the method the bidding path invokes.